The fans manager screen has no test for what happens after a fans list load fails. When the server rejects the request, the screen should show its error view. Tapping that view should retry the load, and once the server answers normally the fans should appear in the list. Nothing guards this path today, so a change that breaks the error view's click handling, or stops it from reloading, would go unnoticed. I want a test that covers the whole failure-then-retry path and checks that the reloaded list is correct.

The existing test class starts a TestServer whose "/fans/list" reply is an inline JSON string with two fans: 豆豆妈 in group 老读者, and 小米 with an empty group name. It then builds FansManagerActivity and grabs the ListView. The current tests cover grouping behaviour and the toast shown when no user is chosen. None of them makes the list endpoint fail. For the new test I need that same successful payload a second time, after first serving a failure. So I will move the inline string into a class constant. setUp and the new test then share one definition and cannot drift apart.

In the new test I swap the "/fans/list" reply for a statusCode 2 response with a message. I trigger a reload by clicking fans_checkBtn, which I expect re-queries the list, though that is worth confirming. Then I wait until common_error becomes visible. Next I restore the good payload and click the error view. I wait with TestServer.await rather than asserting right away, because the load is asynchronous and the visibility change and the adapter refresh happen later.

The check on the list needs care. The adapter count probably includes header and footer views, so I subtract getHeaderViewsCount and getFooterViewsCount before comparing to 2. A bare count could pass or fail for the wrong reason. I also check the text of row 1, using MediaUser.row and the name_text view, and expect 小米. That row has the empty group name, but setUp already loaded the same payload, so the check cannot tell rows from the retried response apart from a stale adapter. I leave it open whether the error view should hide itself after a successful retry, because this test does not pin that down.